Tracked prices come out wrong for anything costing a lakh or more. Indian-style amounts such as "1,24,999" keep their second comma after extraction, so the price cannot be read as a number. On one site, a product whose availability text says "unavailable" is reported the opposite way round, so stock status is inverted. On another site, the product image never loads because the page lookup fails. Prices should lose every comma, "unavailable" should mean out of stock, and the image should be found. Wrong prices and stock states make price tracking useless for exactly the expensive items people care about.

Each site in the Sites enum hands JsEvaluator a JavaScript snippet plus a slot number. Slot 3 is the price, 4 the image and 5 availability. Almost every price snippet ends with `replace(",","")`. In JavaScript, a string first argument replaces only the first match. The old comments admit it: "12,499" becomes "12499", but any second comma stays, so an Indian-grouped "1,24,999" becomes "124,999". The comma that is left will break whatever parses the price downstream. That hits the buyingPrice span site, both og:price:amount meta sites, both sp_amt sites, the special/regular-price site, the prod-sp site and the product_discount_price site.

The fix is a global regex, `replace(/,/g,"")`, in each of those snippets. I could strip commas on the Java side when the slot 3 result comes back. That would change shared callback handling for every site at once, and some sites may already clean their values differently, which I'd still need to check. Keeping the fix inside each snippet changes nothing else. I prefer the regex literal to `replaceAll`, because the regex works in any WebView JavaScript engine, while `replaceAll` is newer and may be missing on older devices. The regex also needs no extra escaping inside the Java string, because `/,/g` has no quotes or backslashes. Amounts with no comma pass through unchanged. The order of substring, trim and replace stays as it is in each snippet, so the currency prefixes are still cut the same way.

The availability snippet on the first site returns `indexOf("unavailable")===-1`, which is true when the text does not say unavailable. My reading is that slot 5 is treated as an out-of-stock flag, so true has to mean "unavailable". The present expression has it backwards, and I'll flip it to `!==-1`. I still want to confirm against the slot 5 handler and the other sites that true means out of stock everywhere, so this site isn't made consistent with the wrong convention. As the comment already warns, a missing availability div still makes the script throw rather than return false. This change leaves that behaviour alone.

The image snippet on one site uses the selector `div[id='item_0'`, which has no closing bracket. querySelector throws a syntax error on an invalid selector, so slot 4 never gets a value. Adding the bracket fixes it, and the `img` lookup after it stays the same.

Other parts of the project are being touched alongside this. UrlRouter's market:// branch no longer assumes the page URL is at least 53 characters long or non-null. isTrackedProduct now matches whole uids in the comma-joined preference instead of any substring. None of that affects the snippets here, but I'll keep the comments in this file accurate to the new behaviour, since several of them currently say "only the first comma".

For tests, I want to pin down that a value like "1,24,999" comes back as "124999" through at least one price snippet, and through both branches of the try/catch special-price snippet. I also want a check that a value without commas is left alone. A page whose availability div contains "Currently Unavailable" should yield true in slot 5, and one without that word should yield false. The item_0 image selector should resolve to the img src instead of throwing. If the test harness can't run real JavaScript, at least a check that each selector string is well-formed would catch the bracket mistake again.